The theme flag in LauncherModel and several icon-layout fields in FontAndIconSettings and LayoutConfig have names that do not match what they hold. This makes the custom-icon and icon-size settings code hard to follow. Give them accurate names without changing any behaviour.

In the original-icon activity, the result handler checks LauncherModel.baseThemeEnabled2 in two places. When the flag is on, it masks the picked image with the theme mask. When it is off, it puts "icon_shortcut_custom_path" on the result intent. The "2" suffix says nothing about the flag's meaning, and the comment repeats the same name. The neighbouring code has similar problems. FontAndIconSettings.savedDefaultColumns actually holds the icon size, isBestFit holds whether four columns fit, and LayoutConfig.fitsFiveRows tests screen width against five icons.

I want every reference to read as what it means, so I am renaming rather than adding comments to explain the old names. Here that means switching both checks and the comment to baseThemeEnabled. The declaration in LauncherModel, IconLoader, and the FontAndIconSettings and LayoutConfig users all have to move in step. I also need to check that nothing else in the project already uses the name baseThemeEnabled. The conditions themselves stay identical. A test should pin down that with the theme on, the picked icon is masked and no custom path extra is added, and with it off, the extra is present.